The welfare activity detail screen treats a user as logged in whenever the refresh-token check answers with code "0". That answer can also say the user is not logged in, so the screen goes on as if there is a session and asks for a child token. Only a "0" answer that confirms the login should make the screen logged in; anything else should load the detail as a guest. Also, sharing to QQ an activity that has no image passes the logo under the wrong key, so QQ gets no image.

In onReqSuccess of the refresh-token check, the screen looks only at resultCode. On "0" it sets isLogin to true, calls TokenUtil.getChildToken, and then loads the detail. On any other code it loads the detail and leaves isLogin as it was, which is false on first entry. The comment above the branch assumes "0" alone means the refresh token is still valid. But the body of that answer carries an IsLogin flag, and a "0" answer can have it false. In that case the screen still marks itself logged in and goes after a child token it should not get.

The fix is to parse the object string into a Gson JsonObject with GsonUtils and also require IsLogin to be true before taking the logged-in branch. The check goes into the same condition so that the else path (load the detail without isLogin) covers both a non-"0" code and a "0" answer that says not logged in. That way I need no new flow. If IsLogin were ever missing from a "0" answer, getAsBoolean would throw on the null lookup, so the backend contract probably needs a look. I also need to update the comment to say what the branch now means.

In the QQ share setup, when ShowImgUrl is empty the logo is put under String.valueOf(5), not under QQShare.SHARE_TO_QQ_IMAGE_URL, which the else branch appears to use. I'll use the proper key there.

Tests should pin down two cases. A user logged in through the login helper should get a child token and the logged-in detail. A session the backend answers with "0" but IsLogin false should show the detail as a guest, with no child-token request.